The currency rate getter no longer builds against the shared code it depends on. The result type, the instrument repository, the exchange-rate request and the load-with-cache helper have all been renamed or reshaped. This class still uses the old names, so nothing that needs currency conversion can compile or run. The getter should work against the current APIs with unchanged behaviour. Instrument-based rates, and extra currencies fetched against RUB for the last day, should still be cached and returned. Cached data should still be reused when it covers every requested currency.

This class builds rates in two ways. For currency instruments it asks the repository for instruments of the currency main type. It skips the first emission, takes the next one and maps tickers to `CurrencyType`. For the extra group it calls `getExByExrate` for each key with a one-day window against RUB. An empty answer falls back to `BigDecimal.ONE`, and the per-currency results are merged into a map. That map goes through `loadDataFlow` with a cache read, a store step and a check that the cached map contains all keys. Everything here is written against names that have since changed. The instrument call becomes `getInstrumentsByMainType`. `InvestorResult.Success` now takes `code` rather than `codeState`. `ExrateRequest` now uses `baseCurrency`, `startTime`, `endTime` and `targetCurrency`.

The `loadDataFlow` call needs the most care. Its parameters are now `forceRefresh`, `remoteLoad`, `localLoad`, `onSuccess` and `isValid`, in that order. The old call labelled the exrate fetch `localLoading` and the cache read `remoteLoading`. Those labels read backwards. I pass the arguments in order: false, then the exrate fetch, the cache read, `storeRates` and the `containsAll` check. That puts the network fetch in `remoteLoad` and `getCachedRates` in `localLoad`, which matches what each lambda does. Writing the new parameter names out would guard against a later reorder. Positional order is enough here, but the order is now what decides correctness, so a test should cover it.

`localLoad` now returns a nullable value. That fits a cache that may hold nothing, and the validation lambda already handles null with a safe call and `false`. The companion mapping code now matches on `InvestorResult.Error` rather than `Failure`. This file already uses `Error`, so its branches stay as they are. Most of the rename is mechanical: the request window, the `drop(1).first()` handling, the ticker mapping and the empty-data fallback all stay as they are.

Tests should check the extra group. A request for it should call the exrate source with RUB as base and each key as target. It should pass the merged map to `storeRates`. When the cache already holds all keys, it should be served from the cache. The instrument path should still return the rates keyed by `CurrencyType`, with the `code` from the source result carried through.